In the match category list, picking a day with no matches leaves the screen in a bad state. The list keeps showing the previous day's matches and the empty view never appears, because the response handler fails before it reaches the empty-state logic. This happens both on the initial load and when another day is selected. Separately, when loading the next page fails, that page is silently skipped, so the next pull-up fetches the page after it and some matches never show. An empty day should clear the list and show the empty view, and a failed page should be fetched again on retry.

In both day-load success consumers, the first load and the one that runs when another day is picked, the code dismisses the loading dialog and posts the token. It then goes straight to resp.dadaList.get(0).matchDay to fill the header. When the day has no matches, that call throws inside the consumer. The empty-list handling further down never runs, so mEmpty stays hidden and the adapter keeps the old rows. I check CollectionUtils.isEmpty(resp.dadaList) right after posting the token. On empty, I call mAdapter.refresh(resp.dadaList) so the stale rows go away, make mEmpty visible, and return. An early return avoids reordering the rest of the handler, and the token is still posted either way. It also covers a null list, assuming CollectionUtils.isEmpty treats null as empty. That still needs a check, along with whether mAdapter.refresh accepts null. I replace the existing comment, which describes the current failure, with one that explains the guard. The header's visibility in the empty case is left as it is.

In onLoadMore, pageNum is incremented before getMatchListForTime is called, and the error consumer only logs and calls finishLoadMore. After a failure the counter has already moved on, so the next load-more asks for the page after the one that failed. The simplest fix is to roll the counter back in the error path. A plain decrement is risky, though. If a refresh resets pageNum while the request is still in flight, decrementing would corrupt the reset value. So I capture requestedPage as a final local and only restore requestedPage - 1 when pageNum still equals requestedPage. Moving the increment into the success path would also work, but then two quick load-mores could request the same page. Rolling back keeps the existing flow intact.

There is a remaining edge case. If a refresh resets the counter and a later load-more happens to land on the same number before the old request fails, the guard still matches and rolls back. That is an unlikely timing and I accept it. The comment on onLoadMore gets updated to say failed pages are retried.

Tests should cover an empty dadaList and a null one in both day handlers: the adapter is refreshed, mEmpty is visible, and nothing is thrown. They should also cover a failing load-more leaving pageNum unchanged, and a refresh during a failing load-more keeping the reset value.